Several test classes in the util test package, including the Convert number tests, each carry their own copy of a helper that captures what a class's main method prints to standard output. The copies are identical apart from which main they call, and ChannelFreightTest does it inline without specifying UTF-8. The capture logic should live in one place, and every test should get consistent UTF-8, trimmed output.

Right now ConvertNumbersTest has a private runMain that swaps System.out for a PrintStream on a ByteArrayOutputStream with UTF-8 and autoflush. It calls Convert.main with an empty array, restores the old stream in a finally block, and returns the trimmed UTF-8 text. IntegerUtilTest, StringUtilTest, ExpressionParserTest and OrderUtilAddressTest repeat this exactly. ChannelFreightTest inlines it and uses the platform default charset. That is probably harmless for "code=60.000", but it is inconsistent.

I'll write one package-private helper in the test package. It will take a small functional interface whose run method takes String[] and throws Exception, so that method references like Convert::main fit whether or not a given main declares checked exceptions. A plain Consumer<String[]> wouldn't allow that. I'll keep the existing behavior of UTF-8, trim, and restoring System.out in finally. Each test then calls the helper and drops its java.io imports. ChannelFreightTest's test method needs throws Exception added. The existing assertions, such as "aa==0.002" here and the OrderUtil multi-line check, already pin down the behavior.